In the notice box, deleting a single notice can wipe out every notice. Steps: open the box with two notices, enter edit mode, tick the select-all checkbox, tap delete, cancel the confirmation, leave edit mode, then remove one notice from the normal list and confirm. The screen shows one notice left, but the push server can be told to delete them all, so the next reload comes back empty. A single delete must remove only that notice, on screen and on the server. If a delete request fails, the user should be told and the list should show the real state again.

The activity keeps a `deleteAll` field, initialised to "N", which the select-all path in the editor probably sets to "Y". When the user cancels the confirmation, nothing seems to put it back. The single-row delete path removes the item from `NoticeAdapter` and calls `deleteMessage(ntfcSno)` without touching the flag. So I expect `deleteMessage` sends whatever `deleteAll` holds at that moment, and a stale "Y" turns a one-item delete into a delete-all. I still need to confirm in `deleteMessage` how the flag is sent. The narrowest fix is to set `deleteAll = "N"` right before `deleteMessage(ntfcSno)` in the single-row confirm handler. I prefer that over resetting on cancel, because it ties the value to the action actually being taken and covers any other route that leaves the flag stale.

Two nearby weaknesses make this case worse. First, `deleteMessageFailed` is empty, so a failed delete leaves the row already gone from the adapter with no feedback. I'll show `msg_err_network_server_failure` as a toast and call `getPushboxList()` so the list reflects the server again. Second, `onStart` reloads the list every time the screen becomes visible, but the `getNoticeList()` subscription is never cancelled. A response arriving after the screen stops could repopulate the adapter over a local removal. I'll keep the subscription's dispose in a `Runnable` from `doOnSubscribe`, run it in `onStop`, clear it, and dismiss the progress dialog, since a disposed stream probably won't reach `doOnTerminate`.

Edge cases: pressing back from the editor must bring the normal rows, with `drag_remove`, back. Disposing twice should be harmless because I null the field. The refetch on failure goes through the same `mIsDoingGetList` path as any other reload, which I should check guards against overlap.

The test should reproduce the exact sequence: push two '51' notices, open the box from `main_home_header_alarm`, enter edit, tap `checkBox_all`, tap `delet_list`, cancel with `dialog_left`, press back, wait for `drag_remove` on the first row, click it and confirm with `dialog_right`. Then it should assert that the server's notice store for the card number holds exactly one item and the list shows one child. Checking the server side matters, because the adapter alone already shows one row even with the bug.